MainActivity compares the platform API level against bare integers (11, 19, 10) when it decides how to hide the system bars and which wireless settings screen to open. Readers have to work out which Android release each number means, and a comment is the only thing that explains it. I'd like these version checks to say which Android release each boundary refers to, so the intent is clear at a glance. Behaviour must not change on any device.

The full-screen setup runs in two places: once during creation, right after initTTAds, and again on resume. Both use the test SDK_INT > 11 && SDK_INT < 19 to choose plain SYSTEM_UI_FLAG_HIDE_NAVIGATION. The else branch already uses Build.VERSION_CODES.KITKAT, so one check in the same condition chain uses a named release and the other uses a number. The network dialog compares Integer.valueOf(Build.VERSION.SDK) > 10 to choose ACTION_WIRELESS_SETTINGS. I want to swap each literal for the matching VERSION_CODES constant: HONEYCOMB is 11, KITKAT is 19 and GINGERBREAD_MR1 is 10. That keeps every strict comparison exactly as it is. Rewriting the bounds as >= HONEYCOMB_MR1 would read almost as well, but it turns the comparison around and is easier to get wrong, so I keep the same operators and only rename the values.

I'm leaving the deprecated string Build.VERSION.SDK alone. Switching to SDK_INT would be a separate change, and comparing the parsed string to an int constant works the same as before. The existing comments mention "API 12 to 18" and "above 10". They still hold because the bounds don't move. No other file needs to change. A test should confirm that API 11 and 19 still fall outside the first branch, and that API 19 takes the immersive branch. It should also check that API 11 uses ACTION_WIRELESS_SETTINGS while API 10 takes the fallback path.